Several presenters and helpers, including the home-screen presenter that fetches the general switch, reports activation and loads VIP info, call the logging library and the MVP framework through short, unclear names such as `e.a.a_2`, `com.jess.arms.integration.g` and `com.jess.arms.c.g.b`. Nobody can tell from reading them what they do, and they are hard to look up or keep consistent across modules. These call sites should use the libraries' ordinary, readable public API instead. Behaviour must stay the same: the same log tags and messages, the same lifecycle binding, and the same loading and result handling.

This presenter runs three requests: the general switch fetch, the activation report and the VIP message fetch. Each one subscribes and observes on the main thread. Each composes the stream with `com.jess.arms.c.g.b(mRootView)` and handles failures through an `ErrorHandleSubscriber` whose `ResponseErrorListener` logs through `a_2.d(tag).f(...)` and hides the loading view. The `appManager` field has the type `com.jess.arms.integration.g`. None of these names say what they are. Judging by how it is used, `c.g.b` is the step that ties the stream to the view's lifecycle, and `a_2.d(tag)` picks a log tag before writing a message.

The problem is readability and consistency, not behaviour. The same unclear names appear in the VIP presenters, the push initializer and the icon presenter. So I will move every call site to the readable forms together: Timber for logging, `AppManager` for the app manager, and `RxLifecycleUtils.bindToLifecycle` for the lifecycle compose.

Logging needs care. In this file the method called after `d(tag)` is `f`. In the VIP presenters and the push initializer it is `a`. The most likely mapping is `f` to Timber's `i` and `a` to `d`, which keeps this file's messages at info level and the payment and push messages at debug level. That assumption is worth checking against the logging setup before relying on it. Tags stay exactly as they are ("hbq", "hbq12", "hbq123"), and so does the message text, so anything filtering logs on them keeps working. For the compose step, this file already writes framework classes fully qualified, as the `appManager` field does. I'll keep that style and call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` inline rather than add an import, even though the easypay presenter imports it.

Nothing about control flow should move. In the switch handler, `hideLoading` still runs after the log line. In the activation handler it still runs before it. The activation `onNext` still writes `key_reportActivation` only when the code equals "200". The VIP message `onNext` still calls `showVipInfo` only on "200". The import of `e.a.a_2` gives way to `timber.log.Timber`. Any other use of `a_2` or `g` in the parts of this file I'm not editing needs a look so the old import doesn't leave a dangling reference.

Outside this file, the same change has to happen at the sibling call sites. The easypay presenters swap their logging, compose call and `ToastUtils.r` for `ToastUtils.showShort`. The push initializer uses `AppManager.getAppManager().findActivity(...)` in place of `g.d().b(...)`. The icon presenter uses `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` and `onItemClick` in place of `k`, `a_2` and `a`. A search for the remaining short names across the project should come back empty when I'm done.

Compiling is the first check, because these are pure renames. Beyond that, tests should pin down what must stay the same. An error response calls `hideLoading` for each of the three requests. A "200" activation sets `key_reportActivation`. A "200" VIP response calls `showVipInfo` with the returned data, and a non-"200" response does not. The streams are still released when the view's lifecycle ends, which confirms the new compose call really binds to the lifecycle. A planted Timber tree can assert that the tags and messages are unchanged.